The visit screen class faswqr has accumulated small pieces of noise that make it harder to read and review. A list field is set to null and then immediately reassigned. Timestamps are wrapped in a redundant double Long.valueOf. A button is declared on one line and assigned on the next. Several locals have names that say nothing (pd1, obj1) or mislead (wake13p5min, although the delay comes from MAX_TIME). The sibling fasNew screen has the same clutter. The code should be tidied so it reads clearly, with no change to what the screens display, send or schedule.

In the response handler, faswqr sets DailyVisitList to null and on the very next line assigns it from requestLogic.getDailyVisitList(). Nothing runs between the two statements, so the null store is dead. Dropping it leaves the field holding exactly the same value afterwards. fasNew has the same pair right after it builds its RequestLogic, and it gets the same treatment.

The timestamp formatting for the "By:" line and the "Last Visit:" line uses Long.valueOf(Long.valueOf(...)) * 1000L, on item.getRespo() and item.getLv() respectively. The inner call parses the string. The outer call only boxes a Long that is already a Long, and the multiplication unboxes it again. Collapsing this to a single Long.valueOf(...) * 1000L gives the same long of milliseconds, and Date receives the same argument. Parsing behaviour does not change: a non-numeric or empty string still throws NumberFormatException from the one remaining call. The lv path is guarded by a null and trimmed-length check, and that guard stays as it is. In fasNew the respo expression also has a stray .longValue() and an extra Long.valueOf around the product, and it simplifies the same way. In faswqr I keep the multiplier as 1000L, so the arithmetic type does not change.

The renames are purely local. The three pd1 objects in the P1/P2/P3 branches each live in their own if block, so calling each one product causes no collision. obj1 becomes jsonObject in the QR card post; the keys put into it and the string passed to RequestNotCache("misc/farmerqrcard", ...) stay identical. wake13p5min implies a fixed 13.5-minute delay, which the code does not enforce. The value is (fas_count_timer_value() + MAX_TIME) * 1000, so wakeUpTime describes what it actually holds. It has to be renamed at all three use sites: its declaration, the AlarmClockInfo constructor on Lollipop and later, and the am.set(RTC_WAKEUP, ...) fallback.

set_mark_button is a final local declared on one line and assigned from findViewById on the next. Merging the two keeps it final, so any anonymous listeners that capture it still compile. In fasNew a copy, finalSetMarkButton, exists only so the inner click listeners can capture the button. I want the listeners to read SetMarkButton directly. Before I remove the copy I need to confirm that SetMarkButton is final or effectively final at that point, or a field. If it is a reassigned local, the compiler will reject the capture. The visibility check happens at click time in both forms, so behaviour is the same either way.

I considered going further: extracting the repeated P1/P2/P3 block into a helper, or pulling the Unix-seconds-to-Date conversion into a shared utility. Either would touch more call sites and widen the review. I am keeping this pass to pure no-op cleanups, so every edit is local and obviously equivalent.

The change has no new behaviour to test, so the check is regression: both classes compile, and the visit list still loads from the cached "fas/list" response. For fixed respo and lv values, the "By:" and "Last Visit:" strings should format identically. The farmer QR card post should carry the same four keys. For a given stored timer start, the alarm should be scheduled for the same epoch milliseconds on both the setAlarmClock and set paths.